In the Xiaomi branch of PermissionsHelper, the local holding the MIUI version string has an unclear, oddly formatted name (all caps with a double underscore) that reads like a constant. It should get a clear camelCase name so the branch is easier to read, with no change in behaviour.

In the "Xiaomi" case, the code reads the system property "ro.miui.ui.version.name" into a local named MIUI__V. It then uses the standard app details screen only when that value equals "v5", and the MIUI permission editor for every other value, null included. The name is unclear. The double underscore and all-caps form make it look like a constant, yet it is a per-call value. It also sits right beside MIUI_MANAGER_ACTION, which really is a fixed string, and that invites confusion. I'll rename the local to miuiVersion, which says what it holds.

This is a pure rename. The "v5".equals check keeps the literal on the left, so a null property still falls through to the editor branch, and the existing comment still describes the behaviour accurately. The variable is local to this case block, so only its declaration and its single use in the comparison need updating. I leave MIUI_MANAGER_ACTION as it is for now. No new test is needed beyond confirming that the code compiles and the existing tests still pass.